The static setter in GameCanvas that writes the frame counter is named `setLives`, yet it only writes `tick`. `getTick` is the matching reader, and its doc points back at `setLives`. Readers of GameScreen think lives are being reset to 0 or 99 when the code is really restarting a frame counter. Rename it so the name says what it does. Behaviour must stay the same.

In GameCanvas, `setLives(int n)` only assigns `tick = n`. Its partner `getTick` returns that same field and is documented as frames counted since the last `setLives`. GameScreen calls the setter in four places. `initGame` zeroes it next to world and level, and its comment says lives are zeroed. Starting the game sets it to 99. Entering screen 52 zeroes it after `player.reset()`. The game-over branch that goes to screen 60 zeroes it too. Each of these resets the frame counter, so the name and the `initGame` comment both mislead. I'm renaming the method to `setTick` so it pairs with `getTick`. Adding a separate lives setter would be wrong, because there is no lives field behind it.

The values at the call sites (0, 99, 0, 0) stay as they are, so timing is unchanged. The 99 at game start is odd for a counter. I keep it and won't guess at its purpose. I'll also fix the `initGame` doc and the `getTick` doc. Because this is a rename, the compiler catches any missed callers, including other classes that call `GameCanvas.setLives`. A test should check that `getTick` returns the value just passed to `setTick`, and that a fresh `initGame` leaves the tick at 0.